When a picked photo can't be compressed before upload in the image grid (for example, an unreadable file or a path that won't resolve), the loading dialog stays on screen and the failure escapes the background task. The dialog should close and the upload should quietly stop instead.

Right now the upload path optionally shows a load dialog, then inside doAsync compresses the picked image with Luban via FileUri.getPath(path) and takes the first result. Only after that does it hop to uiThread to call OtherApi.uploadImg with the dialog. If the compression throws, whether from a bad path, an unreadable file, an I/O error or an empty result list when indexing [0], nothing catches it. The upload never runs, so nobody dismisses the dialog. It probably just spins forever.

I'll wrap just the compression in a try that catches Exception. On failure it dismisses the dialog on the UI thread and returns from the doAsync block. That keeps the fix local and leaves the upload call and the callbacks as they are. dialog may be null when isShow is false, so the dismiss uses a safe call. A test should force the compression to throw and check that the dialog is dismissed and uploadImg is never called.